The class that wires the caches, file sink and load strategy into a shared CacheManager is called ImageLoader2. The name suggests a throwaway second version and says nothing about its role. Give it a descriptive name, and keep every activity, the config docs and the tests compiling against it.

Today ViewPictureActivity keeps one static ImageLoader2 as a shared image cache. It builds it lazily from the application context with a LoaderConfig from LoaderConfigBuilder().withCleared(), and exposes it through getSharedCache(). The class is really the entry point that owns the CacheManager, the disk cache and the memory cache, so ImageManager fits it better. I am doing a plain rename rather than adding a new class beside the old one or an alias subclass. The old class is final, and keeping two names would only spread the confusion.

This activity only needs its import, the field type, the getter's return type and the constructor call updated. Behaviour stays the same. The other activities (MainActivity, HistoryActivity, FavouriteActivity, DetailXlargeActivity, FlipviewDetailActivity) need the same edits. So do the LoaderConfig comments that mention the class by name. HomeScreenTest reaches the cacheManager field by reflection on the class literal, so it must point at the new name too. The remaining callers probably still need a look. A compile plus the existing home screen test should confirm nothing still refers to the old name.